The ad tracking calls only take a non-null ad unit id. The reworked AdMob interstitial now keeps its unit id as nullable, so its load callback can't report requests, impressions or closes. Tracking should accept a missing unit id and still record the event.

In FenviRenTrackingManager, the request-tracking function and the two functions after it all declare adUnitId as a non-null String. The request function also builds its params with mapOf<String, Any>. The interstitial load callback now reads owner.unitId. That value is nullable: the UnitIdBlocker call beside it has to fall back with ?: "". Passing owner.unitId straight into trackAdRequest therefore no longer type-checks.

One fix would be to coalesce to "" at every call site, as the blocker call already does. That would spread the fallback across callers and report an empty string where the real state is "no unit id". Instead I make adUnitId nullable in all three functions. That matches how adNetwork is already String? in the second and third ones. It also means the request params map has to become Map<String, Any?>.

I still need to check how these params reach the analytics backend, and make sure a null value is dropped or sent cleanly rather than breaking anything. A test should drive a load through the tracking path without a usable unit id and confirm the callback still reports the error.